The JS bridge's preach-video and file-download handlers no longer compile against the updated preach video data model and `DownloadManager.DownloadModel`, which now expose Kotlin properties. They should build again and behave exactly as before, so web pages can still open preach videos and download files.

The handlers in `JsMethod` fill the preach data and the download model through Java-style setters: `setBLW(root.optInt("isBLW"))`, then `setUrl`, `setTargetFileName`, `setTargetFolder` and `setListener`. Those model types are probably Kotlin classes with `var` properties now. Kotlin callers then have to use property syntax; for `isBLW` in particular, the JVM setter name `setBLW` is not callable from Kotlin. The fix is to assign `data.isBLW`, `model.url`, `model.targetFileName`, `model.targetFolder` and `model.listener` directly, passing the same values, so behaviour does not change. The listener object is assigned as-is, and the paren wrapping it is harmless.

I need to check that `targetFileName` accepts the nullable `fileName`. The same migration reaches `PreachActivity`: `BuildUtils.isTest` becomes a property, `completeAction` is assigned directly, and the video view's URL goes through `setUrl`. A check should pin down that opening a preach video still passes `isBLW`, and that a download still lands in the "下载" cache folder and fires `onSuccess`.